Toast calls across the project pass a bare 0 as the duration argument to ViewUtil.showToast, for example the test-id warning in BaseAd. A reader cannot tell what the 0 means. The call sites should say plainly that they want a short toast, without changing what users see.

Right now BaseAd, in its else branch, calls ViewUtil.showToast with the app context from AppContextHolder, a literal 0 and groupName followed by the "正在使用Google官方测试id" text when AdConfig.isUsingTestId() is true. The ViewUtil doc comment says a duration of 1 means Toast.LENGTH_LONG and anything else means LENGTH_SHORT, so 0 gives a short toast. Toast.LENGTH_SHORT is the Android platform constant with value 0. Because the constant and the literal are equal, swapping the literal for Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent readable. The alternative, a separate helper or a new overload without a duration, would add API for little gain, and the constant is already there.

This needs an import of android.widget.Toast in BaseAd. The same replacement applies wherever a literal 0 is passed. That includes ViewUtil's own showToast(Context, int) and showToastDelayed, plus several activities, RingtoneSetter, MaxLengthFilter and ActivityShower. Other callers probably still need a look. No new test is needed beyond checking that each toast still shows briefly.